The attractions-tickets city picker caches the city list response before checking that it parses, so a malformed payload gets stored and reused later. Only data that parses and loads correctly should be cached, and the user should see an error message when parsing fails.

Right now, when the response data isn't empty, the handler writes responseBody.getDataAsString() into the cache under CacheKey.ATTRACTIONS_TICKETS_CITY_ADDRESS first. Then it calls getDataAsBean outside the try block, and only handleCityData sits inside it. So a bad payload is cached anyway. If getDataAsBean throws, nothing catches it in this method. If it returns null, the exception from getList() is caught, and all that happens is a printed stack trace. The user sees nothing, and the broken cache is probably read again on the next launch.

I'll move the bean conversion inside the try and write the cache only after handleCityData returns. The catch block will show the same "解析出错了" toast that the empty-data branch uses. I'm choosing this over validating the bean separately because the try already covers all of the failure points. Tests should check three things: malformed data leaves the cache unwritten and shows the toast, a null bean does the same, and valid data is both handled and cached.